The UI code refers to the empty base modifier under several different aliases: `Dimens.BASE`, `Dimens.Companion`, `R.i_2.b`, and types such as `R.l_2`. This makes the order detail screen and its neighbouring screens hard to read and maintain. Every place that means "the default, empty modifier" should use the standard Compose `Modifier` type and its companion, so intent is clear and consistent.

In the order detail content, the divider between the remark row and the "系统单号" row is built by passing `Dimens.BASE` into `androidx.compose.foundation.layout.a_2.j(..., 0.0F, 4, 1)`. That value appears to be just the empty starting modifier under a project-local name. Other screens do the same thing with `ui.Dimens.Companion`, `R.i_2.b`, or the unclear type `R.l_2`. A reader can't tell these are all the same thing without chasing the definitions. I want every such site to use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly.

Here that means importing `androidx.compose.ui.Modifier`, dropping the `modifier.Dimens` import, and passing `Modifier.Companion` to the divider call. The other arguments stay as they are. I'm switching the call sites to the standard type rather than keeping local aliases, because the aliases add nothing and disagree with each other across files. Other files need the same swap, including `.j(...)` becoming `.then(...)` where modifiers are chained. I still need to check that `Dimens.BASE` really is the empty modifier before treating this as purely a naming change. A build plus a visual check of the divider spacing and width on the detail screen should confirm the layout is unchanged.